Pushes are being misread. The "settings" string now carries six parts: sound, image, user id, internal page identifier, user name and external url, all joined by "#pushAttr#". Today a user id gets treated as an external link, so a chat push can open a browser instead of the app. Call pushes name their notification type inside "additionalInfo", and today that type is lost, so the app cannot handle them as calls. Both need to be read correctly.

Right now CoreNotificationData reads externalUrl from attributes index 2. In the new layout that slot holds the user id. So isNotificationForExternalLink is true for any push that has a user id, and the tap opens that id as a link. The real url now sits at index 5, so I point the fallback there. Sound, image and internalPageIdentifier keep indices 0, 1 and 3. I don't store the user id or user name in this class. An explicit "externalUrl" key still takes precedence, and a settings string with fewer than six parts gives an empty url through getOrNull. That means no link, which is the correct result.

The notificationType field only reads its own key today. A call push puts it inside the "additionalInfo" JSON. I keep the explicit key first. If it is absent, I parse additionalInfo with the existing toJSONObject extension and call optString. optString returns an empty string for a missing key, so orEmpty still covers the case where the parse returns null. Applying it to a possibly null value relies on the extension accepting a nullable receiver, and I need to check that. I also need to confirm how it handles malformed JSON; it probably returns null.

Tests should cover:
- a six-part settings string, with the url taken from the last slot;
- a user id that no longer sets isNotificationForExternalLink;
- notificationType read from additionalInfo;
- the explicit key winning over additionalInfo;
- missing or invalid additionalInfo giving an empty type.